The news feed presenter and the upload-header feed adapter only accept the internal implementation class of the lifecycle coroutine scope. Screens that hand over an ordinary lifecycleScope cannot bind them without a cast. Both should accept the public LifecycleCoroutineScope type, so any lifecycle-aware screen can use them.

Right now NewsFeedPresenter.bind takes a LifecycleCoroutineScopeImpl and stores it in lifecycleScope. UploadHeaderFeedAdapter's lifecycleOwner parameter has the same Impl type. That is the concrete class behind the lifecycleScope extension, but the extension returns the public LifecycleCoroutineScope. A caller therefore has to downcast, or it cannot pass its scope in at all. The presenter only launches coroutines on the scope, so the abstract type gives it everything it needs. I am widening the parameter types and the imports rather than casting at each call site.

Other code has to stay consistent with this. The interface that bind overrides probably declares the Impl type too and needs the same change. The lifecycleScope field and NewsFeedAdapter2's constructor parameter probably do as well. A compile check plus a test that binds with a plain activity lifecycleScope and gets feed loading to start would pin this down.